MessageThreadActivity declares onCreate as public, which exposes a lifecycle callback more widely than the framework does and is inconsistent with other activities. It should use protected visibility. Some multi-sentence comments should also be reflowed so each point reads on its own, without changing behaviour.

Today MessageThreadActivity overrides onCreate with public visibility, while Android's Activity declares it protected. Nothing outside the activity lifecycle should call it directly, so public is wider than needed. Java allows an override to keep or widen access but not narrow it. So this only compiles if ToolbarActivity, and anything between it and Activity, does not itself declare onCreate public. I still need to check that chain, and search for any code that calls onCreate on this activity from outside its package or subclasses. I leave ProductTourActivity's public onCreate alone, because what its IntroActivity parent declares still needs a look.

Separately, I split the comment in onSaveInstanceState so the note about the cleared-draft slot and the note about saving -1 for the compose page each stand on their own line. I do the same for the account-id comment in ProductTourActivity. These are comment-only edits. Behaviour is unchanged, so the build succeeding and existing thread-opening and state-restore tests still passing is the check.